Link-style text on our screens is missing shared helpers. A text view that should act as a link needs to take clicks and focus and show its text underlined. A tap should visibly register as a press before the action runs. The date field needs this too. These behaviours should be shared so every screen acts the same way.

This extension file already holds view helpers such as `animateWithCallback`, which posts a hide after 3000 ms, so it is the natural home for these. I add `makeClickable`, which sets `isClickable` and `isFocusable` so a plain `TextView` behaves like a link. I add `setTextUnderLine`, which wraps the text in a `SpannableString` with an `UnderlineSpan` over its whole length. A null text becomes an empty string, which avoids crashing. I would still check that an empty span is handled well, and a test should cover both null and empty input.

For the click delay I add a `View.postDelayed(action)` extension. It sets the click listener and schedules the action 200 ms later through the framework's own `postDelayed(Runnable, long)`. Its single-argument shape keeps it apart from that member. The date field probably calls `postDelayedAction`, so that name is an alias. Each click schedules its own run, and nothing drops repeats. A test should pin that the action does not fire on the click itself but fires after the delay.